On a competition's results screen, if loading a round fails, the empty-state text shows the refusal message (for example "Results are unavailable"). If the user then picks another round that has no matches, that same refusal text stays on screen instead of the usual "no matches available" message. The empty state should describe the current round, not an earlier error. This needs to be pinned down so it does not come back (#81).

The only change here is a new test in ScoreCenterTest. The code that sets the text of noSportsEventView on an empty load is elsewhere and still needs a look. My guess is that the error path writes the mapped error message into that TextView, and the empty-results path only toggles visibility. That would leave the old text behind. Whether the view code also needs a fix, or the test only guards existing behaviour, I have to check. Either way, the test should state the behaviour in user terms rather than depend on how it is built.

The test opens CalendarResultsCompetitionFragment for "competition-premier-league" and waits for the known two lines. It then uses graphQL.failNext on ScoreCenterCalendarResultsByTaxonomyId with "Results are unavailable" and clicks the first picker item. It waits for that text to show. Next it clicks the third item. Because the views could update before the new request goes out, I wait until the last recorded request for that operation asks for "round-3". Only then do I wait for an empty list with the message visible. The test asserts the exact blacksdk_no_matches_available string from the legacy UI components resources, not just visibility. Visibility alone would pass even while the stale refusal text is shown.